The sticky-video relay in VideoBinderModule is typed as `ActivityController`, a name that doesn't say what the object is. Elsewhere it is an RxJava subject. The relay should be typed as an Rx `Subject` of the content it carries, so both the provider and the sticky player state consumer show its real type.

VideoBinderModule hands out the sticky-video relay from provideStickyVideoRelay. That provider checks a cache-manager flag with blockingGet() == true or a feature toggle, and it hands the relay out already completed when sticky video is off. provideStickyPlayerState takes the same relay to build a Clock through ViewModelProvider. Both are typed as `relay.ActivityController`, and that name says nothing about what the object is. In related modules the same relay is being retyped to `io.reactivex.subjects.Subject`, and one of them builds it with PublishSubject.create. So I'll type it here as `Subject<ContentBlock.Content<*>?>`, which names what it carries. That is tighter than the `Subject<Any>` other modules use.

The provider and the consumer have to move together, or Dagger won't find a binding for the key. The catch is that Dagger matches on the full generic type. `Subject<ContentBlock.Content<*>?>` is a different binding key from `Subject<Any>`, so I need to check that every injection site in this graph asks for exactly this type. That includes the Clock factory's ViewModel and whatever else consumes the relay. I'll drop the old import and confirm ContentBlock is already imported. A test should check that with the toggle off the relay arrives completed, and with it on it still emits content to the Clock.